When the network drops after an order has been confirmed, the order entry frame closes and nothing tells the user that the order never reached the server. The same happens on the modify-order frame. Users may then assume the order is in. Instead, they should see a warning saying the order was not placed (or not modified) because the server could not be reached.

In OrderFrame's put_Order path, the frame is disposed before the request is made. An exception from the URL connection is only printed to standard output, so the user ends up with a closed frame and no feedback. ModifyOrderFrame's put_Order also only prints and logs a stack trace. I want each catch block to raise a warningDialog. For a new order the text is "Order not placed at <exchange>: the server could not be reached", and for a modify it is "Order not modified: the server could not be reached". Bringing the frame back with the entered values would be a bigger change, so I leave it disposed and correct the comment above dispose(). The order warning is set always-on-top, probably because its owner frame is already disposed.

For the test, I make the servlets unreachable between SUBMIT and Confirm. A helper can layer a ServletPath at a closed port over qa.oBundleClnt, and the test restores the original in a finally block. The test should pin the exact dialog text, and for new orders it should check that the broker's order count for DEMO1 does not change.